In the word list, any word of 18 or more characters comes up without its text and without a score, unlike shorter words. Long words such as ANTICONSTITUTIONNELLEMENT should appear in plain text, uncoloured, with their Scrabble score shown next to them, so that users can still read and compare them.

In WordListAdapter's bind logic, rows that are not harflikelimeler headers branch on length. Words of 18 or more characters only get a scaled text size from CharFilterUtil.setScaledTextSize, and the comment says they skip colouring and scoring. Because neither titleView nor scrambleView is set in that branch, the row probably shows empty or stale text from a recycled holder. The fix is small. In that branch I set titleView to the plain word and scrambleView to computeScore(item.word). I keep colouring only for the shorter path, because long words are the reason the scaled layout exists. I still need to check that computeScore handles words of that length.

In MainPageTest I extend the no-match search test. It adds a WordEntry for ANTICONSTITUTIONNELLEMENT to page.loadedWords and searches for it in lowercase. It then asserts that the first row's text is the word and that its Textscrable view reads 29.